The favourites adapter, which shows stop and Bixi lineup rows, no longer builds against the rest of the app. It refers to colour helpers, a coroutine launcher and popup-menu internals that do not match what the project provides. The favourites tab also has no clean way to hand the adapter a fresh list of lineups from its view model. I want the adapter to build and behave as before: coloured rows, working taps and overflow menus, Bixi state collected live, and the tab's rows updating when the view model emits, including showing the loaded-but-empty state.

Right now the adapter leans on names I can't match to anything usable. `launch` comes from an unclear `app.payment.ui` package and is handed `BixiStateCollector(this)` as the block. The colour helpers come from `r8.ColorHelper` and `r8.ColorResolver`, and it calls `getThemeColor` and `resolveRouteColor`. `zi.ConfigClient` stands where a popup menu is built. The sibling adapters in this area are moving to `utils.ColorHelper` and to plain library types too, so I'm aligning this file with those. `ColorHelper.getColorFromAttr` reads the favourite backgrounds and `ColorResolver.resolveColor` tints the route background. Bixi collection becomes an ordinary `kotlinx.coroutines.launch` on the adapter's own Main-context scope. Inside that lambda, `this` no longer means the adapter, so I have to construct the collector with `this@FavoriteLineupAdapter` and call `collectState()` on it.

The overflow menu is the most fragile part. It casts `popupMenu.presenter` to `MenuPopupHelper`, sets gravity on that helper, assigns a `listener` field, and then copies the helper's show logic by hand: check `isShowing`, throw if there's no anchor, call `show(0, 0, false, false)`. I'd rather not re-create that. I'll alias `androidx.appcompat.widget.PopupMenu` as `ConfigClient` so the construction site stays untouched. Then I use its public `gravity`, `setOnMenuItemClickListener(LineUpMenuListener(owner, i))` and `show()`. The existing comment says a second call while the popup is showing does nothing and that a missing anchor throws. `PopupMenu` probably gives the same behaviour through its own helper, and the anchor is always the button here, so I don't expect that path to come up. The `MenuBuilder` cast of `popupMenu.menu` stays as it is.

For click wiring, the row views currently get lambdas that call `onClickListener.onClick(position, n)`, with codes 2, 3 and 4 for disruptions, card and alert on stop rows, and 0 and 1 for the Bixi bikes line and card. The more-button already uses a separate `FavoriteClickListener(owner, …)` class. I'll do the same for the other taps with `LineUpItemClickListener(owner, position, code)`, keeping every code as it is. That class has to reach `onClickListener` through the adapter, so the property stops being private. `frequencyFormat` and `contentDescFrequencyFormat` are opened the same way, probably because the stop-data binding helpers outside the class read them. I still need to confirm `LineUpItemClickListener` exists with that constructor shape.

Some names simply have to match their declarations. The `bindStopData` call sites now pass `schedule` and `isNext` in place of `schedules` and `countDownMode`; the true/false pattern for the first and second schedule doesn't change. The Bixi card binding is `bixiLineUpCard`, not `lineUpCard2`.

The missing piece is a way for the tab to push rows in. I'm adding a method that takes the nullable list from the view model. Null is ignored. An empty list is always applied, so `loaded` becomes true and the empty state can render instead of the placeholder. A non-empty list equal to the current `lineups` is skipped, which avoids a full rebind on repeated emissions. Otherwise it sets `loaded`, assigns `lineups` and calls `notifyDataSetChanged()`. One edge case: drags reorder `lineups` in place with `Collections.swap`. If the view model re-emits the same instance after a drag, the equality check makes it a no-op, which I think is right because the adapter already reflects that order. The fragment and its update handler need to call this method. I'll check their wiring.

Tests should pin down the update rules. Null leaves `loaded` false and sends no notification. An empty list sets `loaded` and notifies even when called twice. An equal non-empty list doesn't notify, and a different one replaces `lineups` and notifies. A click test should check that each view delivers its code (0–4) and position to `LineUpClickListener`, and that the overflow menu opens end-aligned and routes item clicks to `LineUpMenuListener`.